The pistol's mana bar HUD keeps its own copy of the maximum mana and hard-codes the bar's 37×6 background size, even though named constants for these already exist in the class. If the constants change, the bar can silently stop matching them. The drawing should use the existing constants directly so there is one source of truth.

In `ManaburstPistolItem.renderHud`, a local `maxMana` is copied from `MAX_MANA` and used only for the fill ratio. The background blit passes literal 37 and 6 for its width and height, while the fill width is already scaled by `MANA_BAR_WIDTH`. The background and the fill are therefore sized from different sources. The local alias adds nothing, and the literals would drift if `MANA_BAR_WIDTH` or `MANA_BAR_HEIGHT` changed. I'll drop the alias, divide by `MAX_MANA` directly, and pass `MANA_BAR_WIDTH` and `MANA_BAR_HEIGHT` to the background blit. The 74×6 texture dimensions stay literal because they describe the sprite file itself. This relies on the constants currently equalling 37 and 6, which I still need to confirm so the output doesn't change.

The revolver's `renderHud` has the same pattern. It uses a hand-synced `maxMana = 100` and a literal 37 for the fill width. It should switch to `MAX_MANA` and `MANA_BAR_WIDTH` too, which probably requires the revolver class to define those constants. The float cast keeps the division non-integer, and `filledWidth > 0` still skips empty fills. A check worth keeping is that a full-mana stack produces a fill exactly `MANA_BAR_WIDTH` wide and an empty stack draws no fill.